In the museum donation list, a row recycled from a reward that has items can keep showing those items when it is rebound to a reward with no item list. Rows without items should always hide the nested list, so stale items never appear.

In onBindViewHolder, the adapter reads singleItem.getItem(). When the JSONArray is non-empty, it builds the nested item_drop list. When it is empty, it sets mainHolder.recyclerView to GONE. When it is null, nothing touches the nested RecyclerView, and the existing comment says as much: the adapter and visibility stay as the previous bind left them. Because RecyclerView reuses holders, a holder that last showed a reward's items keeps them visible when it is rebound to a reward whose item array is null. The simplest consistent fix is to treat null like empty and set the nested list to GONE in an else branch. The comment then says null or empty hides it. The non-empty path probably sets the list back to visible itself, which is worth confirming so a hidden list comes back on rebind.

A test should take a row whose nested list is visible, rebind its holder to a position with no items, and assert the nested RecyclerView becomes GONE. Rebinding through the adapter with bindViewHolder on the existing child holder exercises exactly the recycling path.